In TbAppointReloadSumDtlCtr, the insert, delete and update methods call rollback directly when an operation fails. If the connection is null, or rollback itself throws, the real failure is hidden behind a different error. Callers should always get the original error message back.

Each of the three write methods in TbAppointReloadSumDtlCtr does the same thing. It runs mgr.insert, mgr.delete or mgr.update and commits. In the catch block it calls conn.rollback() without any guard, then rethrows as an SQLException that carries e.getMessage(). If conn is null, probably because obtaining it failed, the rollback throws a NullPointerException. If rollback fails on a broken connection, it throws its own SQLException. Either way the wrapped SQLException is never thrown and the caller loses the real cause.

The finally blocks already guard connection cleanup with "if (conn!=null) try{...}catch(Exception ignore){}" when restoring auto-commit. I'll use that same pattern for the rollback so the three methods stay consistent, rather than adding a helper or chaining exceptions. A failed rollback is swallowed on purpose, because the original exception is the one worth reporting. A test should force a failure with a null or closed connection and check that the SQLException thrown carries the original message, not an NPE or a rollback error.